The login screen has drifted from the SDK. GameApi's login entry point is now called login rather than logOn, so this screen no longer matches it. Pressing back reports the "fail"/"back" result twice. The login request should carry what the user typed into the account and password fields.

startLogin sends userName and password through GameApi together with appId, appKey, serverId, verId and totalTime. The other call sites are moving to the renamed methods: register, getVerifyCode, loginWithToken, and cancel in place of setCanceled. So this one becomes login with the same arguments.

In the method that calls initConfig and then builds the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, I want userName and password read from accountEdit and passwordEdit just before initConfig. That way the request uses the current field text, not stale values. I still need to check that both edit fields are already bound at that point; otherwise the read would hit null.

On KEYCODE_BACK the handler calls callBack("fail", "back", ...) and then sendLoginResult with the same values. Callers probably receive the failure twice. I keep callBack, which the comment describes as setting the return result, and drop the second send. The Sjyx.icon block after it stays as is.

A test should pin down three things: one back press gives exactly one "back" failure, the login request carries the typed credentials, and cancelling through LoginActivity$4 still stops loginCall.